In the shopping cart, if I tick individual items in a shop without ticking that shop's "choose all" box, my choices vanish whenever the shop's row is redrawn, for example after scrolling it off screen and back. Every item in the shop comes back unticked and the total price drops accordingly. A shop whose "choose all" box is ticked should still show all its items as selected. A shop whose box is not ticked should keep exactly the items I picked. The total should reflect those picks.

When a shop row is bound, the `cart_shop_choose_all` listener is attached first, and only then is `setChecked` called with the value from `checkShopMap`. So any change in state during binding already runs `selectAll()` or `unselectAll()` through that listener. The explicit branch after it then calls `unselectAll()` again whenever the box is unchecked, and `initSelect()` is simply `unselectAll()`. Together this means an unticked shop has its item-level choices in `checkMap` wiped on every bind, even though the user never touched the shop checkbox. That explains why individual picks disappear on recycle.

I will clear the listener before setting the bound state and attach the new one only afterwards. That way binding runs neither this row's handler nor a stale one left over from the previous row the view held. For the unchecked case I will call `initSelect()` instead of `unselectAll()`. `initSelect()` will rebuild `checkMap` for each item from whether its id is in `chooseCommodityMap`, then notify and recalculate the total. I am treating `chooseCommodityMap` as the lasting record of the user's picks, and that assumption needs a look. If `unselectAll()` or the item-level checkbox handlers don't keep it in step, restoring from it won't help. I also need to check that a user unticking the shop box on purpose still clears the items, which should stay the case because that path still goes through the listener to `unselectAll()`.

A test should tick one item in an unticked shop, force a rebind, and confirm that the item is still ticked and that `calculateTotalPrice` includes it. It should also confirm that a ticked shop still shows all of its items selected after a rebind.